The debug-logging helpers on DialogHelper have inconsistent names. Call sites in the cloud-file manager, transfer helper, input sender, JSON parsing and motion-event utilities use one naming pattern, while the helpers need another. The logging calls across the codebase should follow the helper names consistently so the project compiles and logging keeps the same output. No behaviour change is intended.

CloudFileManager logs through DialogHelper.logDebugTwoStrings in three places. Two are the onHangUp callbacks, one of which sits inside interBatchUploadTask's IUploadSummaryListener. The third is the stop path that reports stopReason. Each call passes a "cloud-file: " prefix, a message built from uploadSocketRetryCount and RETRY_MAX or from stopReason, and TAG. The helper is being renamed to logDebugWithTwoStrings, and sibling helpers are renamed too: logDebugStringBool, logDebugAndCheckEmpty and logException get new names. Every caller therefore has to switch, or the build breaks. In this class I only swap the method name. The arguments and their order stay exactly as they are, and so do the surrounding retry-count logic and the listener.onStop call. I'm not adding a deprecated alias that keeps the old name. That would leave two spellings side by side, which is the inconsistency I want to remove.

Besides this class, the same one-line swap is needed in Json2BeanUtil, WebSocketInputSender, MotionEventUtil, TransferHelper, DownloadConfig and UploadTask, and probably in other callers that still need a look. A project-wide search for the old names should come back empty. I also have to confirm that the renamed helper keeps the same parameter list (String, String, tag). There is no new behaviour to test. A successful compile plus a quick check that the log lines still print the prefix and message is enough.